The shop screen points at every image and sound through bare numeric indices such as 832, 701, 737, 499 and 81. Nobody can tell which graphic or sound a line refers to without opening the asset table. Any reordering of the packed assets would also silently break the shop's layout and tabs. The same habit appears in the treasure, medal and task-target screens. I want these screens to refer to assets by their named identifiers from the asset table, with the same images, positions and sounds as today, so the code can be read and survives asset changes.

Today the shop screen builds everything from raw integers. The background comes from `PAK_ASSETS.imageNameStr[832]`. The panels, titles and buy buttons are `MyImage` and `MyImgButton` built on numbers like 701, 704, 703, 705, 700, 723, 712, 737 and 735. Price digits come from `GNumSprite` over `MyAssetsTools.getRegion(499)`, and the bonus digits use region 727. Every touchDown on a button plays `GSound.playSound(81)`. The payment tabs `duanxin` and `disanfang` swap between regions 718/719 and 720/721 depending on `isWeixinOrZhifubao`. That block appears three times: at setup and in each tab's touchUp.

The problem is not wrong behaviour. The meaning lives only in the position of an entry in the generated asset table. A reader has to look up 719 against 718 to know which tab state is which. If the packer ever renumbers, every literal points at a different picture with no compile error. The asset class already exposes names for these entries: `IMG_1`, the `IMG_SHOP*` family, `IMG_NUMBER8` and `SOUND_U_BUTTOM`. So the fix is to reference those names and not the numbers.

I am keeping this a pure substitution and not restructuring. The repeated tab-texture block could become one helper, and the two nearly identical slot loops could be merged. Doing that while also swapping identifiers would make it hard to confirm that nothing moved on screen. Every coordinate, the spacing arguments (0 and -4), the alignment bytes, the `"buy" + i` button names and the listener return values stay exactly as they are. Only the asset argument changes. One mapping needs care: the background goes through `imageNameStr[...]`, a string lookup by index, so the constant goes inside the brackets and not straight into `MyImage`.

There are leftovers I need to check. `shopImageA[i] == 555` still compares against a bare number. The arrays `shopTitle`, `shopContent`, `shopImage` and their `A` variants probably hold raw indices too and deserve the same treatment. The comment about "the 735 overlay" now refers to a number that no longer appears in the call next to it, so it should name the constant instead. I also have to be sure each chosen name really maps to the old index. For example, 718–721 should map to `IMG_SHOP25` through `IMG_SHOP28`. A wrong pick would swap a tab's active and inactive look, and the shop would still compile.

The same cleanup belongs in the sibling screens that share the pattern. MyTreasure, MyMedal and MyGourdLegendTarget all load `imageNameStr[832]` as the backdrop and play sound 81 on button presses. Each uses its own treasure, medal, task, public and button images by number. Converting them together keeps the code consistent. It also means the shared backdrop and click sound are named the same way everywhere. Further screens likely have the same literals and still need a look.

A test should pin the equivalence. Each constant used here should equal the integer it replaces, for example the background index, the shop panel and button images, the number strip and the button sound. That turns any later renumbering of the asset table into a visible failure. Beyond that, I would open the shop in both payment modes, switch tabs back and forth, and scroll both slot lists. The backgrounds, the deluxe overlay, the bonus row on the last slot and the price digits should look as they did. The click sound should still play on every button.